The settings screen needs to warn when a permission the app relies on is turned off. Today nothing tells the user, so the adhan may not sound on time. The screen should show a banner, a dialog listing what a feature still lacks, and a permissions page, all in the app's existing theme colours.

ColorScheme already exposes each theme colour under several names: the single-letter fields f, g and h, plus compass and calibration names such as textPrimary, textSecondary, inkColor and muted. The settings screen wants its own vocabulary. The new permission views read palette.textMuted and palette.accent, and the screen probably also uses the gradient ends and a chip fill. Those names are not on the class yet. I will add four final fields, textMuted, backgroundTop, backgroundBottom and chip, and set them in the constructor from onBgMuted, top, bottom and surface.

I could have the settings code read the existing names, textSecondary or muted. That would tie one screen's wording to another's. Aliasing matches how the class already handles the compass names, and it adds no new colour values. Every theme therefore stays consistent automatically. A test should check that each alias equals its source colour in every scheme: textMuted equals textSecondary, and chip equals the surface colour.